Bitmap creation and clamping are written out by hand in several places: the collage background, the crop result, and the colour-space code. They should go through the project's shared image and math helpers. That way there is one place to adjust how images are made, and behaviour stays consistent.

The Collage filter's background getter currently builds its square background by calling Bitmap.createBitmap with size×size and ARGB_8888, then eraseColor with backgroundColor. It rebuilds only when the cached bitmap is null, its width differs from size, or the colour parameter changed. Other places now route through util helpers: CropImageActivity uses MyImage.Clone, and the colorspace classes use MyMath.ClampToByte and MyMath.Clamp. So this should call MyImage.NewImage(size, size, backgroundColor, false) instead of duplicating the creation. The caching condition and the colour bookkeeping stay as they are.

I still need to check that NewImage with the last argument false really gives a mutable ARGB_8888 bitmap filled with the colour. If it picked a different config, or one without alpha, translucent background colours could change. A test should pin down that the background has the requested size, every pixel equals backgroundColor, and it is rebuilt only when size or colour changes. The import for util.MyImage has to be added.